NetworkLabelSerializer guards the decoder, encoder and value parameters with calls to `wv.c_2.j`, a helper whose name tells a reader nothing. The same pattern runs through the codebase. These checks should use the standard Kotlin runtime null-parameter check instead, so the intent is obvious and the code doesn't rely on an unclear helper class. Behaviour should otherwise stay the same.

Today `deserialize` calls `wv.c_2.j(decoder, "decoder")`, and `serialize` calls it for `encoder` and for the cast `value`, before touching the descriptor. These are probably null-parameter guards, since they take the object plus its parameter name, but the helper's name hides that. I'll call `Intrinsics.checkNotNullParameter` with the same arguments and import `kotlin.jvm.internal.Intrinsics`, keeping the names "decoder", "encoder" and "value" exactly as they are. The guards stay at the top of each method, so the checks run before `beginStructure`. I'm not renaming or wrapping `c_2` behind a local utility. Going straight to the Kotlin runtime matches what the rest of the code already links against and removes a layer.

This belongs to a wider sweep. Other classes use `c_2.j` for parameters and `c_2.g` for plain not-null checks; the latter should become `Intrinsics.checkNotNull`. I still need to search the project for remaining `c_2` uses before the helper can go. A test should pass null for the decoder, encoder or value and confirm a null-parameter exception names that parameter. A non-null round trip should serialize and deserialize unchanged.